In the home education video list, rows can show another video's thumbnail or title, especially after scrolling. Each row should always display the image and title of the video it is bound to, because users currently see mismatched entries.

Right now VideoEducationAdapter keeps iv_image and tv_title as lateinit fields on the adapter. onCreateViewHolder overwrites them with the views of whichever item was inflated most recently. RecyclerView creates holders ahead of time and then recycles them, so when bind runs for a given holder, those fields may point at a different row's views. That row gets the data, and the holder actually being shown keeps stale content. The cause is that per-row view references live in adapter-wide state.

The fix is to move the lookups into VideoEducationHolder as vals set from its own view. Then bind always writes to the right row, and the adapter carries no mutable view state. I'd rather do this than keep the fields and re-run findViewById inside bind, because a ViewHolder exists to cache lookups once per row. EducationAdapter, HistoryAdapter, ClubAdapter, the product adapters and KegiatanAdapter have the same pattern and need the same treatment. I should check that nothing outside the holder still reads the old adapter fields. A test should create several holders before binding any of them, bind each to a different video, and assert that each holder's own title matches its item.